The caption history screen leaks Realm instances. Each time the history list loads, and each time a local-only caption is deleted, a fresh Realm is opened and never closed. Opening the screen repeatedly or deleting many captions therefore piles up open Realm references, which wastes memory and can lead to file-size growth or stale-version warnings. The screen should release every Realm it opens when that Realm is no longer needed. The list's contents and the deletion behaviour should stay exactly as they are now.

Right now the fragment builds its history query straight off `Realm.getDefaultInstance()` when it loads data. It sorts `CaptionHisData` by `saveTime` descending for the current `publisherId`, and it never keeps or closes that instance. The delete path for a caption with `serverId == 0` does the same thing: it calls `getDefaultInstance().executeTransaction(...)` inline and drops the reference. Every call bumps Realm's reference count, and nothing ever brings it back down.

These two cases need different fixes. The query's `RealmResults` feed the adapter and stay live, so I can't close that Realm right after the query or the results would become invalid. Instead I'll keep it as a field, `mRealm`. I'll open it lazily, and reopen it if it is null or already closed, so repeated loads reuse one instance. Then I'll close it and null it in `onDestroy`, after `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` because the adapter is probably held beyond the view lifecycle. That's worth a check, though, since closing while the adapter still renders results would break it. The delete transaction is short-lived and reads nothing afterward, so I'll open a local instance, run the transaction and close it right away. That closes the local instance only; the fragment's field stays open.

I should check that the load method isn't called after `onDestroy`. If it were, the lazy check would quietly open a new, leaked instance. A test should open and destroy the fragment repeatedly and confirm the global instance count returns to its baseline. It should also confirm that deleting a local caption still removes matching rows and leaves the displayed list valid.